MathUtil offers several names for the same random-number operations: random(int), nextInt, randomIndex and randomInt for an inclusive integer; random(), nextFloat and randomFloat for a float; and randomGenerator alongside random. It also has moveTowards alongside approach. Callers mix these names freely, so readers have to check that they really behave the same. The aliases should go, leaving one name per operation, with no change in behaviour.

In MathUtil, random(int max), nextInt(max) and randomIndex(max) all end up as random.nextInt(max + 1), the same as randomInt(max), so each returns 0 through max inclusive. random(), nextFloat() and randomFloat() each return random.nextFloat(). randomGenerator is the same Random object as random, and moveTowards only forwards to approach. I keep randomInt, randomFloat, random and approach, because they state what they do, and I drop the rest. In this file, the passed-level pick, the ModelSave pick and playExploreVoice's rand all move from randomIndex to randomInt with the same arguments, so the bounds stay as they are. The comment in playExploreVoice still mentions randomIndex and needs updating.

Every other caller has to move too: StartCountdownView, the boss skills and stages, CarFactory, FinishPanel, NpcFlyInAnimation, BossItemComponent and BuffManager, along with comments that name the old methods. After that, a project-wide search should find none of the removed names. A test can check that randomInt(max) always stays within 0..max, including 0 for max 0, and that approach still moves by the given step.